The source item asset and its preview pass the link text to GenUXRichLink as `value`, but the component now names that parameter `label`. These calls need to match, so the module compiles and the source link still renders with its text and click behaviour unchanged.

The source item composable reads `type` and the `value` entry from `data.metaData`. It renders GenUXRichLink with `data.value` as the visible text, and it opens the link through `uriHandler.openUri` only when the type is "external-link". The stable `sourceItemAssetLambda2` preview builds the same link from `LiveLiteralsSourceItemAssetKt.previewPadding` and `previewValue`. Both pass the text as a named `value =` argument. Elsewhere the rich link's text parameter is probably now called `label`, so these named arguments no longer resolve.

The fix is narrow: rename the argument at both call sites and leave everything else alone. That means the padding, the onClick body, the "external-link" check and the try/catch around openUri all stay the same. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap strings. A compile check covers most of this. A test could also confirm that the preview shows "vendor.example" and that a click on a non-external type does nothing.